The typename response adapters in app.graphql.response, ImageAdapter among them, are unreadable. They import opaque names such as y1.d_2 and app.graphql.a_2 and call reader.O, reader.g and writer.a0, so nobody can tell what the JSON handling does. Make them use the real Apollo adapter, reader and writer types and their named methods, with behaviour unchanged, so they can be maintained and reviewed.

Right now ImageAdapter reads "__typename" in a loop driven by reader.O(RESPONSE_NAMES) and breaks on the first name that doesn't match. It then calls reader.g() to return to the start of the object and lets ReleaseAdapter read its own fields. On write it calls writer.a0("__typename") before delegating. Judging by what these calls do, they are probably JsonReader.selectName, JsonReader.rewind and JsonWriter.name. The cleanest fix is to import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus app.graphql.Adapters, under the existing aliases a_2, n_2, d_2, e_2 and c_2. That way every signature in the file stays as it is, and only the three call sites change to the real method names. Renaming the aliases everywhere would touch far more code for no behavioural gain. c_2.a stays as it is for now and still needs a look.

The same pattern repeats in the other typename adapters, so they get the same treatment. TypedFragmentAdapter2 also needs its Keyword constructor arguments changed to __typename and gQLAiDataKeyword. Its toJson still reads value.typename and value.aiDataKeyword, so that model probably needs a look too.

Edge cases stay as they are: "__typename" must come before any fragment field, and a missing typename still throws. A test should round-trip an Image response and check that a response without "__typename" fails.